The Robolectric launch test locates the app's entry activity by hand-building a MAIN/LAUNCHER intent, resolving it and copying class details across. It should instead get the launch intent the way the system would hand it to the app, so the test starts the same screen with less code to maintain.

Right now `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app package, calls `resolveActivity` on it, pulls `activityInfo` out of the result, and then uses `setClassName` to write the package and class name back into the intent before passing its class to `Robolectric.buildActivity`. That duplicates what the package manager already does in `getLaunchIntentForPackage`, which returns an intent that already carries the resolved component. I'll call that instead and read the class name from `launcher.getComponent().getClassName()`. After that nothing in the file needs `ActivityInfo` any more, so its import goes.

A null return still ends in a NullPointerException, the same way a failed `resolveActivity` does now, which is fine because the test should fail if there is no launcher activity. The printed "Started" line and the decor view dump stay as they are. The test should still start the app's launcher activity and print its view tree. I should probably check that the intent Robolectric returns has its component set, so that `getComponent()` is not null.